The data-binding implementation classes register their id-only views under R.ViewIds, for example R.ViewIds.gl_025 and R.ViewIds.cl_title. Android's generated resource class puts view ids in the nested R.id class, so these references probably fail to resolve and the module does not compile. The static sViewsWithIds tables need to point at the real view id constants. Every slot number has to stay the same so that each view still binds to the right field.

In this binding class, the static initializer fills sViewsWithIds with thirteen view ids and slot indices 10 through 22. These are views that carry an id but no binding expression. Each key is written as R.ViewIds.something. Standard aapt output exposes view ids as R.id, so R.ViewIds is most likely not a real nested class and these lines probably break compilation. The same pattern shows up in many sibling binding impls, such as the track play, BLE scan, family share tip and call-phone dialog bindings. Some of them use the fully qualified com.velritra.run.intelligence.R and some use a short R import.

The fix is to swap the nested class name to id and change nothing else. I keep every slot index exactly as it is, because the constructor's mapBindings call and the field casts depend on those positions. I also keep each file's import style, qualified or short, because changing it would add noise and could pull in a different R. The other route would be to add a ViewIds alias somewhere, but that fights the toolchain and would hide the real ids. The resource names themselves stay the same, and I assume they exist in the layouts. Any name that doesn't exist will show up at compile time.

This has to be done across all binding impls that reference R.ViewIds, and there are more than the ones I've touched so far. A project-wide search for R.ViewIds should come back empty when I'm done. For a test, a clean compile is the main check. After that, a quick inflate of a layout such as the third-party login code screen should confirm that the views at slots 10 to 22 are non-null and bound to their expected ids.